The RendaVan session's reconnect handlers after an app server handover still use the in-app future type. The rest of the session code is moving to the shared Salesforce service utilities' async type. Until the handlers move too, they cannot be attached to those async results, and reconnection errors and results go unhandled.

Right now SessionErrorHandler implements ResultFuture.ErrorHandler, and its handleError receives a ResultFuture<?>. It logs the unrecoverable reconnect error at level 5, then works with the session's timer. SessionResultHandler is built the same way around ResultFuture.ResultHandler. The futures that deliver reconnect outcomes are probably moving to com.salesforce.android.service.common.utilities.control.Async. If so, these handlers no longer fit the callback interfaces they get registered with.

I could wrap an Async in an adapter to keep ResultFuture alive. Switching the handlers directly to Async.ErrorHandler and Async.ResultHandler is simpler and avoids a parallel future type. The handler bodies stay as they are. In the same pass SessionResultHandler picks up ResponseWrapper from app.response instead of app.network. Wherever these handlers are attached, the code still needs a check that it now hands them an Async. A test should show that a failing Async reaches handleError and a completing Async reaches handleResult.